The local variables in updateSizeMetrics in CheckpointManager have names that no longer describe what they hold. One named after a "live log" actually carries the total size of all checkpoints. One named after a "checkpoint directory size" actually carries a count of subdirectories. This makes the metric reporting hard to read and easy to get wrong. The names should match the metrics they feed, and behavior should stay the same.

Right now updateSizeMetrics declares liveCheckpointSize, liveLogSize and checkpointDirectorySize. liveLogSize is filled from FileUtils.uniqueSize on the parent database directory. When that parent is null, or when measuring throws an IOException, it falls back to liveCheckpointSize. It is then passed to totalCheckpointsSizeMetric. checkpointDirectorySize comes from FileUtils.countSubdirectories(checkpointDir) and goes to checkpointCountMetric, so it is a count, not a size. The names probably date from an older meaning of these measurements. A reader comparing the variable names with the metric names could easily wire them up wrongly.

I'll rename them to totalCheckpointsSize and checkpointCount so each one matches the metric it populates. I'll keep the structure, the fallbacks and the catch block exactly as they are. Restructuring, for example by inlining the calls into setQualified, would tangle the IOException fallback with the reporting, so a pure rename is the cleaner choice. The variables are local to this method, so nothing else needs to change. Since behavior is unchanged, a test only needs to pin down that three things still happen. totalCheckpointsSizeMetric reports the unique size of the database directory, or the live checkpoint size on fallback. checkpointCountMetric reports the number of subdirectories. currentCheckpointSizeMetric is unaffected.